The distribution page breaks when a fiche has a crossed person but no crossed atelierpermanent motcle. Such a compilation entry is built with no atelier, and the later sort reads the atelier's idalpha. Those fiches should be skipped so the page still renders.

Right now, for each fiche, I take the first crossed atelierpermanent motcle as the atelier and build a Compilation whenever personneCroisements is non-empty. getFirstSubsetItem can probably return null when there are no motcle crossings. In that case a Compilation carrying a null atelier lands in compilationList, and the comparator later dereferences it to read idalpha. The existing comment already says each kept fiche needs an atelier, but the guard only checks for a person.

The simplest fix is to widen the skip condition to require a non-null atelier as well. I prefer that to giving the comparator a null-tolerant path, because an entry with no atelier has nothing meaningful to group under. Skipping it also keeps the stated invariant that compilationList and subsetItemList stay the same length and order. I still need to check how subsetItemList is built, because skipping here only keeps the two aligned if that list applies the same filter. A test should use a fiche with a person but no atelier and confirm it is dropped without an exception.